When the applyKey or refreshToken network call fails with an exception before a response exists, the error handler itself crashes while building the failure result. This means no failure is reported. When a response is received, it is never closed. Failures should reach callers reliably, and responses should always be released.

In both the applyKey and refreshToken paths, the catch block builds a BaseData and sets errB.code from response.code(). If the exception is thrown before response is assigned, for example when the synchronous call itself fails, response is still null. That throws a NullPointerException inside the catch block, so postFailure never runs. The applyKey path already has a finally block that resets applyKeyInProgress, so that flag is still cleared, but the caller never learns about the failure. Neither path closes the response, which probably leaks the connection and body.

I'll guard the code lookup with a null check and fall back to 1 when there is no response. The message stays xn_net_unavailable. I'll close the response in finally when it's non-null: applyKey gets this next to the existing flag reset, and refreshToken gets a new finally block. I'm not switching to try-with-resources, because response is assigned inside the try and read in the catch. A test should pin down that a thrown call exception produces a failure with code 1 and no crash, and that applyKeyInProgress ends up false.